The generated CRU programs (GMCOLL_CRU, GMINVE_CRU, BRRIPS_CRU, MTBASE_CRU and others) still inject their helper modules by the old cryptic class names, ua3MUB, ua3Bua3, ua3UI, ua3UIB, ua3J15 and ua3OAV, and read fields such as £j15ds.£j15st and b£2$ds. Those modules have been renamed and some moved to new packages. As things stand, these programs no longer compile against the module library. Please bring each program in line with the current module names and field names. Behaviour must not change: the same values have to flow into the same parameters.

Each CRU program gets a set of modules through @Inject fields. In GMCOLL_CRU that set is muModule, bua3Module, uiModule, uibModule, j15Module, oavModule and several others. cos_set fills the J15 parameter structure with a status string "EDT_SCH/G.SET.MAT" and a comment string, here "GMCOLL". £inizi checks whether the B£2 field ££b£2i is non-blank and, if so, runs £iniztr. That transfer step copies ££b£2i into transferModule.£a£bdsi.£a£bi_li. All of these references point at the old class names and the old field paths.

The reason for the work is the rename in the module library. ua3Bua3 is now BaseModule in the base.gen package. ua3MUB is MuModule, still in MU.gen. ua3OAV is OavModule, still in Bua3.gen. The three XX modules, ua3J15, ua3UI and ua3UIB, moved into inventory.gen as ProcedureCallModule, UserInterface and UserInterfaceBase. Some members were renamed as well. The J15 data structure is now parameterDs, with status and comment in place of £j15st and £j15co. The B£2 structure on the base module is now paramsDs, but the field inside keeps the name ££b£2i. Before relying on that, I should check the declarations in the module classes themselves, because only the accessors matter here.

I could add aliases or deprecated subclasses under the old names so the programs keep compiling. That would leave two names for each module, and the DI container could end up with ambiguous bindings. Since the programs are generated and uniform, it is simpler to change the type of each injected field and its import. The field names themselves, muModule, bua3Module, j15Module and so on, stay as they are. That keeps the bodies of the methods, and every other call site in the large files, untouched. Only the few member accesses that went through a renamed structure need editing. ua3IAP stays in XX.gen in this file. ua3IAR, ua3DEC, ua3DMS, ua3FUN, ua3G61, ua3G96, ua3K04, ua3RITES, ua3JA and ua3JAX keep their names, so those imports do not change.

There are a few edge cases. The (QString) cast on bua3Module.paramsDs.££b£2i must still hold, so the field type should be unchanged. The blank check against Specials.BLANK has to stay exactly as it is, or the transfer could run when it should not. GMCOLL uses the unqualified Specials while the other programs use RPJProgramSupport.Specials, and I should keep whichever form each file already has. I also need to check whether other code still reaches into £j15ds or b£2$ds, and whether anything else in these large files touches the UI, UIB or OAV modules through members that were renamed. The compiler will catch any I miss. The inline comments that still read "£j15st" and "bua3Module.b£2$ds.££b£2i" could be brought up to date, but they have no effect on behaviour.

The same edit is needed in every CRU program: BRRIPS_CRU, GMINVE_CRU, MTBASE_CRU, GMCOLL_CRU and any others in the set. MTBASE uses two-space indentation and names its display support qDSP, so I should keep each file's own formatting rather than reflow it.

For tests, I want to confirm that the injector resolves each new type for every program. After cos_set, parameterDs.status should equal "EDT_SCH/G.SET.MAT" and parameterDs.comment should equal the program name. With a non-blank ££b£2i, £inizi should call the transfer, and £a£bi_li should end up holding that value. With a blank one, the transfer should not be called at all.